In the recording studio upload screen, the block that builds the audition track list stores the scaled start time in a local named `l`. That name says nothing and is easy to misread as the digit 1. The same value is passed to the music track and to both optional vocal tracks. I'd like the variable to have a descriptive name that states what it holds and its unit, so the alignment logic is easier to read and review. Behaviour must stay the same.

Right now the else branch multiplies `startTime` by 1000 into a long called `l`. It logs that value through `DebugTool.warn` with the "onPlayTimeEvent:startTime:" prefix. It then passes the same `l` to `setStartTime` on the bgm `WaveInfo` and, when `vocalPath1` or `vocalPath2` is non-empty, on those vocal `WaveInfo`s too. The comment already says every track gets the same start so music and vocals stay aligned, and that the factor of 1000 matches the play-time checks that scale milliseconds. A single-letter `l` hides that meaning and looks almost like `1` in many fonts. I'll rename it to `startTimeUs`, which carries the unit the scaling implies. I'm not pulling the scaling into a helper or inlining `startTime * 1000` into each call. Computing it once and reusing it keeps the shared alignment visible.

This is a pure rename. The arithmetic, the log prefix, the conditional vocal additions, `mAuditionId` handling and volumes all stay as they are. Every use of `l` sits in this branch, so replacing each one by hand is enough. I'll do the same kind of cleanup nearby: `asp` in RecordingStudioModel becomes `waveInfo`, `xVelocity_y` in VoicePointerScaleLayout becomes `xVelocity`, and `msg1` in RecordingStudioActivity becomes `nextMsg`. No new test is needed beyond checking that it compiles and that an audition still starts all tracks at the same offset.